In the history talk-room file list, rows can show stale text from an earlier message when the list reuses a row. This happens for the file name on unrecognized attachment types, the peer name when the sender is unknown, and the download period when expiry parsing fails. Each row should show only its own message's data.

The row's bind logic sets mFileNameField only for known attach types, such as audio and video (type 2), and has no fallback branch. It sets mPeerNameField only when mUserManager.getMyPeople returns a user. In the expiry block, mDownloadPeriodField becomes VISIBLE inside a try, and the catch swallows any exception without touching the field. Because list rows are probably recycled, each of these gaps leaves whatever the previous message wrote: an old file name, an old peer name, or a visible download period that doesn't belong to this message.

The smallest fix is to make every path set a value. I'll give the attach-type chain a final branch that clears the file name, clear the peer name when no user is found, and hide the download period when an exception is caught. I could reset all fields at the top of the bind instead, but explicit else branches keep each field's state beside its own logic. A test should bind a row with known data and then rebind it with an unknown attach type, a missing sender, and a failing expiry value. After the rebind the file name and peer name should be empty and the download period should be GONE.